In the offline download list, deleting selected sections leaves the adapter in a bad state. Removed chapters stay in the selected-children collection. When a whole group is deleted, the chapters of the groups after it stay filed under their old group index, so they show up under the wrong book or vanish. Also, "select all" can add the same chapter to the selection more than once. I want the list, the child map and the selection to stay consistent after deletes and bulk selection.

Right now deleteSelected walks each group's children and removes the ones marked selected from childMap, stepping the index back after each removal. It never removes those children from selectedChildren, so the selection set still refers to entries that are no longer in the list. Then it removes selected groups from groupList but leaves childMap's integer keys alone. The doc comment even says keys are not renumbered. After a group at position g is removed, groupList index g points to the next group, but childMap.get(g) still returns the removed group's old child list. Every later group is off by one, and the last key is left dangling. The bulk select loop calls setSelect first and then adds to selectedChildren whenever select is true, so a child that was already selected gets added a second time.

My fix has three parts. In the child loop, I pass the value returned by childMap's list remove straight to selectedChildren.remove, so both collections drop the same object. When a group is removed, I shift each later key down by one and remove the now-unused last key, which is groupList.size() after the removal. Because groupPosition-- follows, adjacent selected groups are still checked correctly. In the select loop, I add a child only if select is true and the child is not already selected, then set the flag. A test should delete the first and a middle group and check that the remaining groups map to the right children, that no key is left at the old size, and that selectAll run twice leaves each child in selectedChildren once.